Several Bizum activities set up their view models and observers through methods with numbered names such as observeViewModel2, which say nothing about what they do. The method that wires up payViewModel's observers in NFCPayCommonActivity should get a name that says what it observes, so onCreate reads clearly. Behaviour must not change.

In NFCPayCommonActivity, onCreate calls initViewModel() and then observeViewModel2(). That method subscribes to payViewModel's LiveData, starting with getErrorData(), which goes to handleThrowable. The trailing "2" tells a reader nothing and hints at a first version that may not exist. The same numbered naming shows up in QRActivity, PayActivity, MessageActivityClick and DistributiveMainActivity. So this is a naming cleanup across those activities, and in each one the order of calls stays the same.

Here I'll call the method observePayViewModel, because payViewModel is the one thing it observes. The generic observeViewModel is the other name the code suggests, but it is already used for other activities' methods, and the more specific name is clearer here. The method is private, so only the call site in onCreate needs updating. I also need to check for comments or references elsewhere that mention the old name. The call order stays as it is: initViewModel runs before the observers attach. No test is needed beyond checking that the project compiles and that error handling still runs when payViewModel reports an error.